The folder-creation dialog handler is hard to read. Its constructor and click callback use placeholder parameter names such as paramFileBrowser, paramDialogInterface and paramInt. Its locals are named str1 through str5 and bool, so a reader has to trace every variable to learn what it holds. This handler decides when a new folder name is rejected or gets a warning, so it will be touched again. I want every name to say what it holds, with no change to validation, messages or folder creation.

Today onClick hides the soft keyboard and reads the entered text into str1. It rejects the text if it is blank after trimming, and rejects it if it contains a double quote or asterisk or starts with a space. If it is longer than 50 characters it only shows a warning toast and goes on. It then builds str2 from browser.currentDir, a slash and the name, and wraps that in a File. If that path exists, it stores isDirectory() in bool, picks either hint_folder_exists or hite_file_exists into str4 via str5 or str3, shows that toast and returns. None of this is wrong. The names just hide the intent: str1 is the name, str2 the path, bool whether the existing entry is a folder, str4 the hint.

I'll rename these to name, path, isFolder and hint, with folderExistsHint and fileExistsHint for the two strings. I'll rename the parameters to browser, dialog and which. With the constructor parameter called browser, the assignment needs the explicit this.browser, and it already uses that form. I'm keeping the redundant temporaries that feed hint so the control flow stays the same line for line. Collapsing them, or changing the checks, would mix a behaviour review into a rename. The existing comments already record the odd rules, such as leading spaces rejected here but allowed on rename, and the over-length case only warning. Those stay as they are, and so does the misspelled resource id hite_file_exists, since renaming it would touch resources outside this file.

Every name I change is local or a parameter, so no other file should need edits, though a quick search for callers of the constructor costs nothing. A test should pin down that behaviour is unchanged. A blank name, a name with a quote, and a leading-space name each show their toast and create nothing. A 51-character name warns and still proceeds. An existing folder and an existing file each produce their own distinct message.